Tests that place the hero by hand leave the camera where it was. Actors near the new spot may then stay out of view and never come alive. Each test class also repeats its own map-switch boilerplate. The harness should place the hero and change maps the way real play does, so tests that depend on actors coming alive behave reliably.

Today WorldTest has its own place helper. It sets the hero's position and direction inside Game.call and then waits 15 frames. It never moves the camera, so after a jump across the map the view still shows the old area until scrolling catches up. Whether an actor is alive depends on where it stands relative to the view, and a new actors test will reach every level object by placing the hero. So placement belongs in the shared Game harness, and it should set up the camera the way an arrival does: centerCamera on the hero, then Camera.update(false). After that only a few frames are needed, so I use 5.

Map changes are also written out by hand in WorldTest: enterScene, then waiting until mapId matches and screenId is 4. I pull that into one Game helper as well. WorldTest then drops its local place and uses both helpers. Its placement checks need retuning to the new behaviour, for example which actor slot wakes near the timer at 1300 and which ledge height the hero lands on.